The travel entry screen's actions are wired to the wrong request calls. Close, reopen, load, save and the two approval submits each go through a service method named for some other operation, so reading or changing the screen is a guessing game. The transfer type for travel also comes from a shared constants module instead of the approve package where the submitter lives. Other screens have no simple way to open a single travel request. I want each action to call the request that matches it, travel transfers typed from the approve package, and one way to open the screen.

Today the screen sends these requests through a TravelDataService held in requestService, and the method names do not match what the surrounding code does. The routine that posts the close of a travel expense calls cancelTravelRequest. The loader that fetches the entries after initIntentData builds the findmain URL calls getTravelRequests. Both approval submits call different methods, confirmTravelRequest and getApprovalResult. The save path calls getApprovalGroupCode. The reopen path calls rejectTravelRequest. Each call already gets the right submit_url, and the params where it sends any, built just above it, so the mismatch is in which service method is called, not in what is sent.

The need is to make each call match its action: closeTravelExpense, getTravelEntries, saveTravelRequest, reopenTravelExpense, and submitApproval for both approval submits. I keep the handler, the params, submit_url and the context argument exactly as they are at each call site, so only the called method changes. I still need to check in TravelDataService that each of these methods exists with the same signature. I also need to check that each posts the message codes the handler switches on, because the handler dismisses the progress from showProgress when the first reply arrives. If a method posts a different what, the spinner stays up.

For the transfer type, I could keep the import from common.module.approve.TransferTypes. But the submitter for approvals lives in app.approve next to TransferHelper, and other screens are moving to ApproveSubmitter's constants too. The timesheet screen already passes ApproveSubmitter.TYPE_TIMESHEET, and the travel create fragment uses ApproveSubmitter.TYPE_TRAVEL. So I construct TransferHelper with ApproveSubmitter.TYPE_TRAVEL in onCreate and use the same constant in the postTransfer call inside the transfer dialog. Both spots must change together, or the helper and the posted transfer disagree on type. I have to confirm that TYPE_TRAVEL carries the value TransferTypes.TRAVEL had, since the server probably keys on it.

To open the screen, callers currently build their own Intent with whatever extras they remember. I want one static start(Context, docId, flag, approver) that puts "docid", "flag" and "approver", the extras initIntentData reads. Its comment records the meaning of flag: "100" is the owner's view, "300" a view without actions, and anything else the approver's view. The caller's context is used directly for startActivity, so callers should pass an Activity. Existing callers that build the intent by hand can move over later. They still work as long as the extra keys stay the same.

I also pull in LocalBroadcastManager. Probably the screen tells list screens to refresh after a close, reopen or approval, as the create fragment does, so the androidx localbroadcastmanager dependency must be on the module's classpath.

A test should pin down, for each action, which service method is called, with the unchanged submit_url and params. It should check that both approval submits reach submitApproval. It should check that start produces an intent for ActivityTravelEntry carrying exactly the three extras under those keys. And it should check that the TransferHelper and postTransfer both receive ApproveSubmitter.TYPE_TRAVEL.